The pane painter's accessor for its first visible column has an unclear one-letter name, `Z()`, which makes the scrolling and split-pane code in SheetView hard to read and maintain. Give it a descriptive name that matches its row counterpart, with no change in behaviour.

The painter class has `Z()`, which just returns `m_colList.getFirst()`, the first column shown in that pane. Right above it is an accessor that returns `m_rowList.getFirst()`. SheetView calls `Z()` in three places. `getLeftCol` falls back to it once the painters are valid. `setLeftCol` compares it with the target column to decide whether to reset `scrollToLast` and call `setFirst`. The split-pane check compares `painters[1]`'s value against `svi.getSplitX()`. Anyone reading these has to look up what `Z()` means.

I'm renaming it to `getFirstCol()` so the name states what it returns. I'm not adding a wrapper or keeping the old name as an alias, because a duplicate would only keep the confusion alive. The method is package-private, so its callers are probably all in the same package, but I still need to search the package for any other caller of `Z()`. The rename doesn't change behaviour, so compiling is the main check. An existing scrolling or split-pane test should keep passing unchanged.